Pasting text that contains several line breaks into the topic text box can crash the topic-posting screen instead of just stripping the breaks. Separately, leaving that screen before a location fix arrives, or without submitting, leaves location updates running. Both should be fixed.

In afterTextChanged I walk the Editable backwards and call s.replace for every "\n". That replace re-enters this same watcher, and the nested pass strips every newline still left. When control returns to the outer loop, the text has shrunk by more than one character, but i keeps counting down from its old value. With two or more newlines, s.subSequence(i-1, i) can then reach past the end of the text, which is probably what throws. Re-reading s.length() on each pass would also avoid the crash, but it still duplicates work the nested call has already done. Breaking right after the first replace is simpler: the recursion removes the rest, and the innermost pass finds no newline and ends. The count text "x/140" below the loop still runs on every pass. A test should paste text with several newlines, including one at the end, and expect no crash and no newlines left.

In onDestroy I reset LOC_COUNT and recycle the bitmap, but nothing stops the location listener. I'll call disableMyLocation there. I still need to check that it is harmless when updates were already stopped after a fix or after submitting.